After I apply an adjustment and open a tool again, the screen still shows the old settings. The hue and chroma bars, the highlight and shadow bars, and the per-colour HSL bars keep their last positions even though the tool starts from no change. The contrast, saturation, brightness and tone levels carry over too, so the edit already in the picture gets applied a second time. The tone bar also opens at the wrong place for its value. Each tool should open at its neutral position over the picture as it now is, so the sliders match what the image shows.

Opening the hue tool builds a fresh HueFilter(0.0f), and the brightness tool a fresh HighlightShadowFilter(0.0f, 1.0f) with its adjuster. Neither touches hueSeekBar, chromaSeekBar, highlightSeekBar or shadowSeekBar, so those bars still show the last session while the filter is neutral, and the first drag jumps. The HSL tool is worse. It sets workBitmap on hslImageView but keeps hslRangeValues. The range listener hands the whole map to hslImageView.update, so moving any bar re-applies the old shifts of every range to a picture that already holds them.

The four colour-matrix tools have the same fault. When the render task finishes, onPostExecute copies the result into workBitmap. But contrastLevel, saturationLevel, brightnessLevel and toneLevel, and their ColorMatrix objects, keep the old edit, so the next updateColorFilter stacks it on top. The fix is to treat workBitmap as the new base: right after the copy, set contrast and saturation back to 100 and brightness and tone to 0. Then reset every matrix, including combinedMatrix, with a null check, since some may not be built yet. I could keep the levels and always render from the original source, but everything here works on workBitmap, and the sharpness step also replaces it. Rebasing is the smaller, consistent change.

On HSL entry I clear hslRangeValues and call setHslProgress with zeros. The colour-button listener falls back to zeros for a missing range, so an empty map is fine. For hue I put hueSeekBar at 0 and chromaSeekBar at 1, matching the filter. For brightness both bars go to 0. The tone bar maps toneLevel with ((tone + 90) / 180) * 100, which assumes a ±90 range. The tone listener probably maps progress as progress * 0.40 − 20, a ±20 range, so the inverse is (toneLevel + 20) / 0.40f. That formula still needs checking against the listener.

Tests should apply a contrast or tone edit, reopen the tool, and check the bar is neutral. A second done with no change should give the same picture as the first, not a doubled edit. The same goes for an HSL shift after reopening. Setting a tone value and reopening should put the bar back where it was left.